Confirmation dialogs across the app are built with several different `AlertDialogBuilder` classes from different packages (`app.dialog`, `uikit`, `dialog`, `widget`, `ui`). Because of this, their look and behaviour can drift. Every screen, including the stock-list reset prompt, should use the one shared dialog component in `com.velrodor.common.widget`.

Today the stock-list settings fragment's `showResetDialog` builds its confirmation with `app.dialog.AlertDialogBuilder`. It sets a title from `quote_reset_tips`, a close negative button with no listener, and a confirm positive button with a click listener. Other screens use builders of the same name from other packages, so the codebase carries parallel copies of one widget. I want every call site on the common `AlertDialogWrapper`. Then one implementation owns the styling and behaviour, and the old builders can probably be retired later.

The wrapper is used here with the same calls as the old builder: a context constructor, `setTitle`, `setNegativeButton` with a null listener, and `setPositiveButton` with a `View.OnClickListener`. So at this site I only swap the import and the type, and the dialog logic stays as it is. I still need to confirm that the wrapper treats a null negative listener as "just dismiss" and that `show()` behaves the same.

The other call sites need the same swap. Some of them use `setCancelable(false)` or an empty positive label, so those need checking too. A test should pin down that tapping confirm still triggers the reset and tapping close only dismisses the dialog.